The line-item checkbox layout still reads `getLabel()` and `getId()` from its item data. The item data now exposes its display text as `getName()` and its identifier as `getValue()`. Checkboxes should show the name and report the value in the checked-ids list passed to the listener.

In `LineItemLayout`, each inflated `CheckBox` takes its text from `data.getLabel()`. Its change listener adds `data.getId()` to `checkedIds` on check and removes it on uncheck, then calls `itemCheckListener.onItemsChanged(checkedIds)`. The item data now names these fields differently, so I switch the text to `getName()` and both add and remove to `getValue()`. Renaming back to the old accessors would break the other users of the data type, probably including a new response model.

The subtle edge is `checkedIds.remove(...)`. The comment above it already warns that it removes by object only while the accessor returns `Integer`. If `getValue()` returned a primitive `int`, `remove` would treat it as a list index and drop the wrong entry or throw. I still need to check the return type of `getValue()` and the element type of `checkedIds`, and I update the comment to name `getValue`. A test should check and then uncheck an item whose value is a small integer, and assert the list ends up empty, not missing another element.